Several span-size lookup classes carry vague numbered names such as HeaderFooterSpanSizeLookup2, FeedSpanSizeLookup2 and FooterSpanSizeLookup2. Their names don't say which screen they serve, so they are easy to confuse with similar classes. Each should be renamed after the screen it belongs to, with no change in behaviour.

In InfluencerProfileFragment, the two-column GridLayoutManager gets its span lookup from HeaderFooterSpanSizeLookup2. That class takes the fragment and is tied to it: its doc comment says the hard-coded 2s must follow this fragment's span count. The "2" suffix says nothing about that coupling. It only invites confusion with a generic header/footer lookup, which probably exists elsewhere. The same applies to ExploreFragmentV2's FeedSpanSizeLookup2 and FooterSpanSizeLookup2. I'm renaming them after their owners: InfluencerProfileSpanSizeLookup, ExploreV2FeedSpanSizeLookup and ExploreV2FooterSpanSizeLookup.

This is a pure rename. I'm not trying to merge them into one shared lookup. They depend on different fragments, so generalising them would be a larger change. The class file itself moves. I'll update the constructor call here and the comment that names the class. I also need to grep for any other references, such as imports or docs. Behaviour stays the same, so a compile and the existing layout checks cover it. No new test is needed beyond confirming that header and footer rows still span both columns.